When ads for the selected event are refreshed from the server, an ad id that another event also uses overwrites that other event's stored row rather than being saved for the current event. The refresh should store this event's ads and leave other events' ads untouched.

Right now, in EventAdvertisementFragment, the refresh first calls deleteAdByEventId(selectedEventId) and then fetches a cursor from getAllAdRows(). The loop over adsJsonArray probably checks each incoming id against that cursor. Because the cursor spans every event, an id that another event also has looks like a match. That row then gets updated rather than a new row inserted for the selected event. So the other event loses its data and the current event ends up missing the ad.

The fix is to build the cursor from getAdRowByEventId(selectedEventId) so that only this event's rows are compared. Since this event's rows were just deleted, the cursor will normally be empty, and every ad will be inserted for this event. I'm keeping the lookup in place rather than dropping it. I also need to update the nearby comment, which currently describes the all-events behaviour. I still need to confirm that the update path inside the loop is keyed on both id and event id, not on id alone. A test should seed two events that share an ad id, refresh one of them, and check that both events end up with their own row.